A camera whose schema version is older than 2.0 and that lists no commands fails to connect. Its Wi-Fi command set is expected to be derived from its advertised services, but that never happens. Such cameras should connect and work as normal, for example by listing media.

In CameraDefinitionHelper, LOCAL_WIFI is added to supportedCommands.get(GpNetworkType.WIFI) before the schema check. The comment there assumes a WIFI set already exists, yet it also says addSupportedCommands only creates one later, and only for schemas below 2.0. So an older-schema camera that lists no commands has no WIFI set at that point, and the get returns nothing to add to, which breaks the connection. The fix is to move the LOCAL_WIFI addition below the addSupportedCommands call rather than pre-creating a set. That keeps the existing behaviour for 2.0+ schemas, which presumably have a WIFI set once a Wi-Fi command is listed. The comment should be rewritten to state both conditions. A 2.0+ camera that lists no Wi-Fi command is still uncovered, and I will leave that as is for now.

For the test in CameraControlTest, I let connect() reuse a pre-built standIn ActionCamera so a test can set schemaVersion to 1.0 before connecting. The new test connects a non-legacy camera with the older schema and asserts that getMediaList succeeds. That shows the connection completes and that commands come from the camera's services.